The cleanup that runs before opening the refine screen empties the wrong folder. It wipes the "PhotoChangeddd" folder under Pictures, while the upload copy lives in "PhotoBgRemover", so that copy stays behind. It should clear the upload-copy folder instead.

The method builds a File for a folder under the public Pictures directory and deletes each child returned by list(), guarding against a null array. After that it opens the refine screen with myEraseLOcal, which is still the unprocessed photo when no cutout has arrived. The folder name it targets is "PhotoChangeddd", and the doc comment states this outright. But the temporary upload copy is written to "PhotoBgRemover", so that copy stays around. It is probably also the wrong folder to wipe, if "PhotoChangeddd" holds edited results.

The fix is to point the path at "PhotoBgRemover" and update the comment to match. I'm keeping the loop, the isDirectory check and the null guard as they are. I still need to confirm elsewhere in the project that "PhotoBgRemover" is the only place the upload copy is written, and that nothing reads from it after this point. A test should check that files in "PhotoBgRemover" are gone after the call and that files in "PhotoChangeddd" are untouched.